The billboard carousel adapter calls the event bus and the image loader through short, unclear member names such as `c()`, `l(...)`, `e()`, `fa.h_2.v0(...)` and `fa.h_2.z0(...)`. These names don't match the public APIs of EventBus and Glide, so the code is hard to read and maintain and probably won't build against the real libraries. Please make the adapter use the libraries' documented calls. Click events must still reach their subscribers, and billboard images must still load as bitmaps with the same size, cache behaviour and colour placeholder. Sibling widgets need the same treatment.

Today every click path in the adapter posts its event with `c_2.c().l(event)`. `c_2` is an import alias for `org.greenrobot.eventbus.EventBus`. These paths are the checkout event built by `buildUrlWithPosition`, the two `billboard_cta` handlers, the two `OpenBookDetailFragmentEvent` posts, and the destination built from `actionClickUrl`. The image binding goes through `Glide.with(context)`, then `.e()`, `.load`, `.override`, `.apply(fa.h_2.v0(q9.a_2.e))`, and `.apply(fa.h_2.z0(ColorDrawable(...)))`. None of these short names explains itself, and they don't correspond to the EventBus or Glide surface the rest of the project expects.

I'll keep the `c_2` alias, since it is already imported and used everywhere in the file, and switch each post to `c_2.getDefault().post(...)`. That is the default-bus entry point, so subscribers registered on the default instance keep receiving the same event objects. For the image, the surrounding code points to the meaning. The load feeds a view, the sibling view uses `.asBitmap()`, and the options are a cache policy plus a colour placeholder. So `.e()` becomes `asBitmap()`, the cache option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, and the placeholder becomes `RequestOptions.placeholderOf(...)`. I considered renaming the alias to `EventBus` while I'm here. That would widen the change with nothing gained, so I leave the alias alone.

Several things must stay exactly as they are: the `isContextAlive(this.context)` guard, the `override(screenWidth, imageHeight)` sizing, and the placeholder colour from `ViewUtils.parseColorSafely(premierModel.premierHexColor)`. The event payloads also stay put. That covers the `topSourceModel` copy with `algoName` falling back to `adapter.topSourceModel.algoName`, the `position - 1` passed to `buildUrlWithPosition`, and `moduleName = "billboard_cta"`. The same conversion has to happen in the other widgets and fragments that post through the bus or build Glide options this way. Those are the show-slot row with its `SimpleTarget` and `Palette` callback, the daily schedule strip, the referral and power-rank widgets, and the top feed fragment. Any remaining callers elsewhere still need a look.

A test should check that each billboard click path posts exactly one event to the default bus. It should also check the event's type and its `topSourceModel` fields, especially that `algoName` comes from the wrapper when present and from the adapter otherwise. For images, a check that the request is a bitmap load, sized with the override, using automatic disk caching and a placeholder in the parsed hex colour would pin down the behaviour. No load should start when the context is no longer alive.